The tweet UI event classes, starting with OnCaptionChanged, spell out the full kotlin.jvm.internal.Intrinsics path at every null check and equality check. They also import AppHelpers, which the visible code never uses. The files should read cleanly, with no unused import and no change in behaviour.

Today OnCaptionChanged calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and kotlin.jvm.internal.Intrinsics.areEqual in equals, both by fully qualified name. Meanwhile it imports app.runtime.AppHelpers, which the visible code never references. That import is noise, and the long qualified calls make the class harder to scan. I plan to drop the AppHelpers import, import Intrinsics, and call it by its short name. The calls stay the same, so the null-parameter message and the equality result should not change. Before I remove AppHelpers I still need to check the rest of the file to confirm nothing uses it.

The sibling events follow the same pattern, so I am cleaning them together: OnImageChanged, OnUserNameChanged, OnRetweetsChanged, OnLikeCountChanged, OnProfileImageChanged, OnProfileNameChanged, OnQuoteTweetsChanged and OnPublicationDateChanged. Other files are probably touched too. A test should confirm three things: equality still depends only on the caption string, passing null still fails the parameter check, and each class still compiles without the removed import.